Each time the settings screen resumes, it registers another listener for the "update available" broadcast. The onStop cleanup almost never removes it. Listeners pile up and leak the activity. The screen should hold one listener while visible and release it reliably when stopped.

Right now onResume always creates a fresh UpdateAvailableReceiver and registers it for "com.duoku.update.aviable", overwriting the field. onStop unregisters only when updateReceiver.isOrderedBroadcast() is true. That method describes the broadcast currently being delivered to the receiver, so it has nothing to do with whether the receiver is registered. It is almost always false outside onReceive, so the receiver is effectively never unregistered. Every resume adds one more live registration, each holding the activity. The next resume then orphans the previous one by replacing the field.

I want onResume to register only when updateReceiver is null. onStop should unregister whenever the field is non-null and then set it back to null, so a later onResume registers again. I could have moved both calls to an onPause pair instead. I keep the existing onResume and onStop placement, with a null guard in each. A test should cycle resume and stop several times and check that there is exactly one registration while visible and none after stop.